Event codes posted on EventBus are written as bare integers across the app, with 362 for download failures, 270 and 271 for device add and delete, 349 for plugin update complete, and so on. Senders and the switch statements that receive them have to agree on these numbers by hand, and nothing ties a number to its meaning. Each post and each receiving case should refer to the event by its shared named constant, so a code can be found, read and changed safely. Runtime behaviour must stay exactly the same.

In this download task, every catch branch of the download routine (MalformedURLException, FileNotFoundException, IOException and the generic Exception) logs the failure and then posts an EventCenter with the literal 362 and the exception message. The home device list fragment reads that 362 and shows the message, except when it mentions "permission". That link lives only in the number being the same in two places, which is fragile and hard to search for.

The constants class in the base common module already seems to be the place for shared codes. The receiving fragment is being moved to names such as EVENT_DOWNLOAD_FAIL_MSG, EVENT_ADD_DEVICE_ITEM and COMPLETE_UPDATE_PLUGIN, so the senders should use the same names. Here I import Constants and replace the four 362 literals with Constants.EVENT_DOWNLOAD_FAIL_MSG. I don't add a local constant or an enum, because that would split the definitions again. Before relying on the switch cases, I still need to check that the constant really equals 362 and is a compile-time int constant. Otherwise the fragment's switch won't compile, or the codes will quietly stop matching. The logging, printStackTrace and the finally cleanup stay as they are.

The other senders and receivers change in the same way, including the fall-through comments in the fragment that mentioned numbers. A useful test is a download that hits a bad URL or an I/O error. It should still post a failure event that the fragment handles, with the permission filter still applied. A grep for leftover bare event literals would catch any call sites I missed.